Some local variables and loop variables in the buffer manager use the same double-underscore, capitalised style as the class fields. In the loops over `__NativeBuffers`, the loop variable is even called `__NativeBuffer`, one letter away from the collection it walks. When reading the free and release paths, it is hard to tell a field from a loop element. Locals should follow ordinary lower-camel naming, matching the cleanup being done in related classes, so the code reads clearly. Behaviour must not change.

The free routines in CopyBufferManager all run inside `synchronized (__BuffersLock)`. Each one walks `__CommonBuffers` and the two-level `__NativeBuffers`, then calls `FreeInternal` or loops `Free()` until `State()` is `CopyBufferState.Free`. The loop variables are named `__CommonBuffer` and `__NativeBuffer`. The double-underscore prefix is otherwise used for fields such as `__BuffersLock`. It is easy to misread `__NativeBuffer` (one row of buffers) as `__NativeBuffers` (the whole pool). That is a readability trap, not a logic bug.

I'm renaming `__NativeBuffer` to `nativeBuffers`, because it holds an array of buffers, and `__CommonBuffer` to `commonBuffer`. The inner names `poolBuffer`, `value` and `buffer` are already lower-camel, so I leave them alone. I'm only renaming locals and not touching the fields themselves. Renaming fields would spread further through the class and beyond it, and that is a bigger decision than this cleanup. Related classes are getting the same treatment for their locals and parameters: `data` in CopyBuffer, `bufferedReader` and `bytesRead` in Helper, `scsiResult` in SCSIResultWithData. That keeps the convention consistent.

The only real risk is shadowing or a missed reference. Each renamed variable is used only inside its own enhanced-for body, so every use has to change along with its declaration. The early `return` inside the native loop when `FreeInternal` succeeds must still apply. Existing tests of the free paths should keep passing unchanged. If they are thin, a quick test that frees a native buffer, frees by owner, and calls `FreeAllIgnoringOwners` would pin down that every pooled buffer ends in the Free state.